Page syncing in EmailVerifier breaks when a page's create_date is larger than an int can hold: reading it throws a JSONException and the page is dropped. Large timestamps should be read whole. Also, when the sync hits a network or IO error, the session should still be reset, as it is on success.

In this method, when no cursor row exists for a page, the code reads create_date with jObject.getInt and then stores it in a long. Any value outside int range makes getInt throw a JSONException. That exception is caught by the shared JSONException | IOException handler, which only prints the stack trace, so that page and everything after it in the loop is skipped. The target variable is already a long, so switching the read to getLong keeps big values whole with no other change to the code that follows.

The combined catch also means resetSession(context) runs only on the success path. I split the handler. JSONException keeps its current print-only behaviour. IOException prints the trace and then calls resetSession, so a failed network read no longer leaves the session as it was. A test should feed a create_date just past the int maximum and check that it is stored unchanged. It should also force an IOException and check that resetSession runs.